BaseActivity now takes a single type parameter instead of two. Because of that, the policy-check flow no longer compiles where it tests for or casts to BaseActivity. The flow should build again against the new signature. It should still show the progress dialog and dismiss it for BaseActivity hosts, as it does today.

PolicyCheckCallback checks `activity is BaseActivity<*, *>` and casts to the same two-argument form before calling dismissDialogs(). It does this in two places: in onSuccess, after setting CheckPolicyComponent.policyChecked to true, and in onFailure. BaseActivity has dropped one of its generic parameters, so both star projections have to become `BaseActivity<*>`. The logic stays the same. policyChecked is still set before dismissal so the dismiss callback schedules no retry. After that comes view.dismissWith with invokeConfirm.

CheckPolicyComponent's onConfirm has the same check around showDialog(), so it needs the same edit. In the same place the popup's callbacks become plain property assignments, and the login screen is now opened through LoginActivity.launch. Any other `BaseActivity<*, *>` references in the project probably need a look as well. A star-projected `is` check is the natural fit here, because the callback never uses the type argument. For a test, I want a BaseActivity host to get dismissDialogs() on both success and failure, a non-BaseActivity host to be skipped without error, and policyChecked to be true before the popup dismisses.